The order-cancel presenter factory still wires the order-cancel screen to the old order interface and the old template formatter type. It also passes a trailing null that the presenter no longer takes. Order access across the client is moving to the orders repository, and template formatting is moving to the new template renderer. Until this factory matches, the order-cancel screen's presenter is built against stale types and a stale constructor. The wanted result is that the cancel screen gets its dependencies in the current form and builds cleanly.

In the order-cancel branch, case 2, the factory does several things. It casts the fragment to OrderCancelFragment and pulls Strings, MoneyFormatter, PhoneFormat and AppConfigProvider from its providers. It casts master.get() to OrderListener and fourthProvider.get() to ApiTemplateFormatter. It walks up the parents for an OrderCancelCallback and reads the order id from fragment.lazyController. Then it calls OrderCancelPresenter with a final argument that is always null, and a comment explains that.

The presenter's order dependency is now OrdersRepository, and its template dependency is TemplateRenderer from app.format2. Its constructor also appears to drop that last nullable parameter. So the two casts and their imports need to change. The trailing null and its comment should go rather than be kept as a dead argument. The other factories that build from the same order source make the same OrderListener-to-OrdersRepository switch, which fits this reading. I keep the local names orderProvider and apiTemplateFormatter as they are to keep the edit small. The callback walk and the lazyController order id stay untouched.

I still need to confirm that the providers bound to master and fourthProvider really yield OrdersRepository and TemplateRenderer. Otherwise the casts fail at runtime, not at compile time. I also need to check that OrderCancelPresenter's parameter order still lines up once the last argument is gone. A test should build the case-2 presenter from this factory with fakes of the new types. It should check that the cast and the construction succeed and that the fragment's order id reaches the presenter.